The base wallet transfer fragment is out of step with the classes it depends on. The amount controller, the balance source, the financial-account listener and the base fragment's profile accessor have been renamed, so this fragment's balance callback, amount checks, profile lookups and transfer-request building point at names that no longer line up. The fragment needs to work against the current interfaces again. A user should still see their balances load, get the account error dialog when there is nothing to send from, and have the entered amount, currency and chosen wallet carried into the transfer request.

Right now the fragment overrides onBalanceLoaded on its NoOpFinAccountListener. The callback drops the reply if the fragment is detached. On success it checks walletBalanceSource.getWallets() and either hands the source to amountControl.updateBalances or shows the account error dialog. It reads the amount through hasValidAmount, isOverLimit, getAmount, getCurrency and getSelectedBalance, and it reaches the profile through getProfile() in loadBalanceIfReady and fetchBalance. The related files now use other names throughout. The controller exposes getWallet, hasAmount, exceedsBalance, getAmountText, getCurrencyCode and onBalancesLoaded. The wallet home screen calls getProfile10() and reads getPositiveBalances() from WalletBalanceSource. So this fragment has to follow the same names.

I am keeping this to renaming call sites instead of adding adapter methods with the old names on the controller or the base class. The other screens already call the new names directly, and keeping two names for each call would only spread the drift. Several renames change meaning, so I need to check them. The listener override becomes onFailed, but its body still branches on apiResult.isSuccess() and handles the success path. That name is unclear for a callback that also gets successful syncs. Before relying on it, I need to confirm in NoOpFinAccountListener that onFailed is the method syncAll actually calls for balance replies. If it isn't, balances would never reach the amount control.

The emptiness check moves from getWallets() to getPositiveBalances(). If getPositiveBalances leaves out zero balances, as its name suggests, then an account whose wallets are all empty probably now gets the account error dialog instead of a picker with nothing to spend. That matches how the home screen now enables its pay button. The comment about an empty wallet list should then talk about having no positive balance. isAmountValid keeps its inverted meaning and now returns exceedsBalance. Its comment talks about a limit, so I need to make sure exceedsBalance really compares against the selected balance and that subclasses still treat true as a reason to block.

The red-packet branch of buildTransferRequest still expects a selected wallet, now read through getWallet. A null there is still a risk if the request is built before balances load. A test should check four things. A successful sync with positive balances populates the amount control. A successful sync with none shows the account error dialog. A reply after detach is ignored. The request built from a chosen wallet and an entered amount carries that amount text and the wallet's data.